In AudioActivity, both MediaPlayer error listeners name their integer parameters "i" and "i1". These names do not say what the values are, which makes the callbacks harder to read and extend. The parameters should carry clear names matching the platform's error code and extra detail.

AudioActivity sets an anonymous MediaPlayer.OnErrorListener in two places. One is inside a builder-style chain earlier in the class. The other is on mMediaPlayer, right after setOnCompletionListener(this). Each onError override takes (MediaPlayer mediaPlayer, int i, int i1), calls audioStop() and returns false. The names i and i1 tell a reader nothing. The platform defines these values as the error type and the implementation-specific extra code, so I'll rename them to what and extra in both overrides.

This is only a parameter rename. The signatures keep the same types, so the overrides still match the interface, and neither body reads the parameters. Behaviour does not change: both handlers still call audioStop() and return false. No other file depends on parameter names in anonymous classes. I'm not pulling the two listeners into one shared one here, because that would change structure and go beyond making the names readable. No new test is needed. A compile check and a quick run of the error path are enough.